The booking helper that loads a small group for a room slot does not fit the shared booking view model. It calls a `repository` member, while the model exposes its repository as `userRepository`. It is also private to its file, so the rest of the booking feature cannot call it. It should compile against the model, work from elsewhere in the module, and keep publishing the result to `smallGroupState`.

Today `loadSmallGroup` builds a club list from the user info, adding the ids from `evmeTix` among others. It then asks `model.repository.requestSmallGroup` with that list and the room slot id, and emits the result into `smallGroupState`. The view models are being brought together around a single `userRepository` property. The sibling helpers `loadBookingSlot` and `loadMyBookings` are moving from `model.repository` to `model.userRepository` as well. So this call site has to follow, or it stops compiling.

The function is `private`, so nothing outside its file can use it. The siblings are becoming `internal` so the view model or screens in the module can call them, and I'll match that here. I could expose the repository through a separate accessor instead, but that would just add a second name for the same object. I'm leaving the club-list building and the emit untouched. A test should check that the combined club ids and the slot id reach `requestSmallGroup`, and that the returned resource lands on `smallGroupState` unchanged.